Chat push notifications misbehave. When several chat notifications are showing, tapping any one of them opens the chat from the latest message, not its own chat. Group notifications are titled with the raw "messenger_" channel title. A chat push that arrives while no app task is running crashes instead of posting a notification. Each notification should open its own chat, groups should show their plain name, and the no-task case should still post a notification that opens the home screen.

The chat notification handler builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent per target activity, and its extras get overwritten by the newest bundle. Tapping the notification for Bob after Friends arrives opens Friends. I'll use msgId, which is already the notification's id, as the request code, so each notification keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, so a repeat for the same id still refreshes. The title branch for names that aren't two-part reads bundle.getString("channel_title") rather than the prefix-stripped channelTitle, so a group shows "messenger_Friends". It should use channelTitle. Also, am.getRunningTasks(1).get(0) throws when the list is empty. I'll treat an empty list as an empty top activity, which falls through to the HomeActivity branch.

In tests, post a one-to-one chat push and a group push while the foreground activity is on top. Then check that each notification's title maps to its own channel_id, and that the group's title is "Friends". A second test sets no running tasks and expects the one notification's intent to target HomeActivity.